The login status page is driven by the general-purpose window callback, so callers of showLoginState can't get login-state-specific notifications. The status page should accept the dedicated login-state callback type, keeping the status tag's callback contract consistent with the rest of the login UI.

Right now showLoginState takes a WindowCallback and forwards it through DebugLog.post to setLoginStatusTag. That method hands it to authManager.showWindowWithCallback with the "login_status_tag" key. The login UI already uses purpose-built callbacks elsewhere, like LoginCallback, LoginTypeCallback and UserCenterCallback. The status page is the odd one out on the generic window callback. I want it to use LoginStateCallback instead. I'm swapping the parameter type on both the public override and the private helper rather than casting or wrapping inside the helper, so the type is honest end to end.

Since showLoginState is an @Override, the LoginUi interface signature has to match. The project should be checked for whether that is already the case. WindowCallback probably has no remaining use in this class, so its import can go. authManager.showWindowWithCallback also needs a look to confirm it accepts a LoginStateCallback. Any caller passing a WindowCallback to showLoginState also still needs a look. A test should check that the callback given to showLoginState reaches showWindowWithCallback unchanged, along with the text and tag.